The creative-job Robolectric tests, such as ImageToolsJobTest, boot the app's real MyApplication. That ties them to the production startup path. They should instead run against a test-specific application class, the same one across the whole suite, so every job test starts from one consistent, controllable setup.

Today ImageToolsJobTest runs under RobolectricTestRunner with @Config(application = MyApplication.class). Each test therefore starts the production application class and whatever its startup does. The sibling job tests extending CreativeJobsTestBase are configured the same way, among them DocumentPrintJobTest, TattooStickerJobTest, CollagePrintJobTest, BillJobTest, ZipPrintJobTest, NotesJobTest and KerryLabelJobTest. I want all of them to use a TestMyApplication in the same package instead. That class probably has to exist, likely as a subclass that adjusts startup for tests, and I still need to check it. Changing only the annotation without also changing the import leaves the test uncompiled, so both go together in every file.

I could instead set the application once in a robolectric.properties file or on CreativeJobsTestBase. But the explicit per-class annotation overrides any such default, so I keep the annotation and just retarget it. The @GraphicsMode(NATIVE) setting stays as it is. The tests themselves keep their assertions. What matters is that the existing J15/J16/J17 cases still pass once booted under the test application.